In the filter dialog for applications, tapping save with an incomplete or reversed date range shows a toast, but the dialog has already closed. The user loses all their selections and has to reopen the dialog. The dialog should stay open until the input is valid.

Right now the save button's click handler calls dialog.dismiss() first. Only after that does it read tv_start_time and tv_end_time and run the date checks. When a check fails, it shows a toast and returns without calling onDialogMineApplySelect. So the dialog is already gone and the user's type, filter and date choices are lost. The comment even documents this behaviour. The fix is to move the dismiss so it comes after every validation branch, just before the listener call. The early returns then leave the dialog open and the toast appears over it. I'm not adding an extra dismiss call inside each error branch, because keeping the dialog open is exactly what we want there. The comment needs rewording to match.

The success path keeps its order: dismiss first, then onDialogMineApplySelect with the same statuses and times. I should still check whether that listener relies on the dialog already being closed; it probably doesn't. A test should cover three things. With only one date set, the dialog stays showing and no callback fires. With an end date earlier than the start date, the same happens. With valid input, the dialog closes and the callback fires exactly once.